The handler that parses the "cards" array is written against short, unclear type names for its base class, its function interfaces, the callback, the unit return value and the JSON response. That makes it hard to read and hard to build against the real Kotlin and Fuel libraries. It should use the standard Kotlin function types and Fuel's JSON type, with parsing behaviour unchanged.

Right now CardsResponseHandler extends cf.i_2 and implements bf.l_2. Its entry point is f(Object), which casts the argument to g5.a. It pulls the "cards" array through ResponseJsonUtils.getArray, parses it with PagarMeCard.Companion.parse, passes the list and a null string to a bf.p callback, and returns re.k_2.a. None of these names says what it is. From how they are used, though, they line up with Kotlin's Lambda, Function1, Function2 and Unit, and with Fuel's FuelJson. The sibling handlers (mixes, app infos, offers, product details and the card error handler) are moving to those same types. So I am switching this one as well: the base class becomes kotlin.jvm.internal.Lambda, it implements Function1, the entry point becomes invoke, the argument is cast to FuelJson, the callback is a Function2, and it returns Unit.INSTANCE.

The logic should stay the same. The cards still come from the "cards" key, and the second callback argument is still null. Some siblings move to parseList, but this handler keeps PagarMeCard.Companion.parse. I need to check that PagarMeCard still offers parse with that signature. The callback is still called through d. Once the field is typed as Function2, that call probably has to become invoke, so the call site and the callers that build the handler still need a look. ResponseJsonUtils.getArray also needs checking, to confirm it now accepts a FuelJson. A test should give invoke a FuelJson holding a "cards" array. It should check that the callback receives the parsed cards and null, and that invoke returns Unit.INSTANCE.